The private int-reading helper in OrangeConfig2 carries a stray "2" suffix in its name, which reads like a leftover copy and does not match the naming of getConfigValue beside it. I want it renamed to a plain name so the class reads consistently.

The helper getConfigIntValue2 reads a config value through getConfigValue, passing the default as a string, and parses it with Integer.parseInt. Its doc comment says a non-numeric value such as "1.5" falls back to defValue rather than throwing. The "2" suffix adds nothing to the meaning. It is probably just a naming artifact, since the class is itself named OrangeConfig2. I'll rename it to getConfigIntValue, which pairs naturally with getConfigValue. Behaviour stays exactly the same.

The method is private, so only callers inside this class can be affected. I can see one, in the isTsProxyEnable path, where configValue is read for configName. I still need to search the class for any other call sites. I also need to confirm that no getConfigIntValue with the same (String, int) signature already exists, because that would cause a duplicate-method compile error. No test change is needed beyond the existing coverage of the fallback-on-parse-failure behaviour.